TrafficFormatter has three public names for the same rounded traffic value: formatBytesRounded plus two aliases, formatTraffic and toUnitValue. The duplicates make it unclear which one to call. Keep one name and drop the aliases, with every widget and traffic card behaving exactly as it does now.

Today TrafficFormatter defines formatTraffic and toUnitValue as one-line wrappers that only return formatBytesRounded(b). Callers use them interchangeably. DayMonthWifiRenderer calls formatTraffic for the mobile ("M") and Wi-Fi ("W") day and calendar-month figures, and DayMonthRenderer calls it for the mobile ("M") figures only. TrafficCardDrawer calls toUnitValue for the today box text and unit name. Because the wrappers add no logic, I can drop both and point every caller at formatBytesRounded. I prefer that to keeping one alias, since formatBytesRounded says what it does: it formats bytes as a rounded value.

In this renderer I change the four assignments for dayTraffic, monthTransfer, wifiDayTraffic and wifiMonthTransfer. The same swap goes into DayMonthRenderer and TrafficCardDrawer, and then I delete the two aliases. The returned UnitValue is built by the same formatBytesRounded call, so output cannot change. Any other caller of the old names would break the build, so I still need a project-wide search to confirm none remain. A test should check that the widget strings for sample byte values are unchanged.